The wallet actions menu can offer a Top up entry when the remote market flag is on, but no test checks that choosing it opens the top-up screen for the right wallet. Add that coverage so the entry can't silently break.

The test class drives the wallet screens through a `WalletScreens` harness and already covers the top-up flow, including top-up by card opening the providers page. What it lacks is the entry point from the wallet actions menu. That entry probably appears only when the Firebase Remote Config flag `english_learning_enabled` is true. I plan to set the flag through `setDefaults` on `FirebaseRemoteConfig.getInstance()` in the test itself rather than stubbing whatever reads it. That keeps the real lookup path under test. Then I open the action with `R.string.wallet_actions_top_up` for a wallet with zero balances and wait until `TopUpWalletFragment` is current and the wallet key from `openWalletAction` is among the visible texts.

Remote Config defaults persist on the singleton across tests. So the `@After` hook becomes a block body: it stops the screens and resets the flag to false, so other tests don't see the menu entry unexpectedly. The test pins down both the destination fragment and that it is bound to the chosen wallet.